UpdateInfo chooses its download type from the bare integers 1, 2 and 3, in both fileInvalid and isUdpateDowned. The meaning of those numbers lives in the update manager, which already names its types (for example PART_UPDATE_TYPE). The two copies can drift apart without anyone noticing, and a reader of UpdateInfo cannot tell which package each number means. I want UpdateInfo to use the manager's named types, so that both classes agree by construction and the intent is readable.

At present fileInvalid(int downType) calls fileInvalidMain for 1 and fileInvalidPart for 2, and falls back to fileInvalidMain for any other value. isUdpateDowned checks the main package's flag and file for 1 and the part package's for 2. For 3 it needs both present, and if either is missing it resets both. All of this depends on literals that only mean something in relation to UpdateMgr, which passes fileType values such as PART_UPDATE_TYPE into these methods.

The fix is to import UpdateMgr into the model and compare against its type constants. I expect those to be SDK_UPDATE_TYPE, PART_UPDATE_TYPE and BOTH_UPDATE_TYPE, which should equal 1, 2 and 3; I still need to confirm the values. I considered defining the constants inside UpdateInfo instead. I reject that because it creates a second copy, which is the drift I want to remove. The import does make the model depend on the service package, and I accept that.

The same kind of cleanup applies in the other direction. UpdateMgr writes downLoadStatus and partDownLoadStatus as 3 and compares against 2. Those should use status constants on UpdateInfo, DOWN_ERR and DOWN_STOP, provided they exist with matching values. The behaviour must not change, including the fallback to fileInvalidMain for unknown types. A test should call both methods with each type constant and one unknown value, and check which local paths and flags are reset.